The shrink-on-press layout works, but its animator callbacks are hard to read. Each listener's parameter has an unclear name (`man`) instead of saying it is the animator. The scale handler computes the new width into one variable and then copies it into another for no reason. The touch handler's move branch also carries a leftover non-null assertion that the compiler already flags as redundant. I want these spots cleaned up so the class reads clearly and compiles without warnings, with no change in behaviour.

`applyScale`, `applyAlpha` and `applyElevation` each take a `ValueAnimator` named `man` and read `animatedValue` from it. In `applyScale`, the scaled width is stored in `intendedWidth`, assigned to `params.width`, and then copied into `newWidth`, which is what the `widthDiff` calculation uses. The copy adds nothing. I will rename the parameter to `animator` in all three methods. I will also compute `newWidth` once and use it both for `params.width` and for the difference. The comment already says that sizes come from `originalWidth`/`originalHeight` and not from the current size, and that stays true.

In the `ACTION_MOVE` branch, `event!!.rawX` sits right next to `event.rawY`, which already compiles without an assertion. So `event` is already known to be non-null there, and the `!!` only produces a warning. Dropping it cannot change runtime behaviour. I am deliberately leaving `newHeight` alone even though it repeats the `params.height` expression. Folding it together is the same kind of tidy-up, but I am keeping this pass narrow and only touching the width side, where a pure alias existed.

In a related spot, the lambda parameter of `AnimatedMove`'s `content` is named `alphaModifier`, but the comments describe an offset/movement animation. Renaming it to `offsetModifier` matches its meaning. Callers that name that lambda parameter should probably be checked, though a positional lambda is unaffected.

A test should show that behaviour is unchanged. After pressing and releasing, repeatedly, the width and height should still derive from the first-press sizes without compounding. The alpha and elevation mappings should give the same values at 1.0 and 0.97 as before. Moving the finger outside the view's bounds should still be detected.